Sorting phone contacts for the JS API can crash when a contact has no sort character set. It throws instead of ordering the contact. Such contacts should sort with the "#" group at the end. Two "#" contacts should compare as equal so the sort stays consistent.

Right now compareTo in PhoneContactForJsApi first returns 1 if the other contact is null or has an empty suspension title. After that it calls getSortChar().equals("#") on this and then on compare. If either sort char is null, that is a NullPointerException. The final compareTo would also fail on a null argument. There is a second problem: when both sides are "#", it returns 1 both ways. That breaks the Comparable contract, and a sort such as TimSort can reject it with "Comparison method violates its general contract".

My plan is to normalize a null sort char to "#" for both sides. Then I return 0 when both are "#", 1 when only mine is, -1 when only the other is, and otherwise plain compareTo. I'm choosing normalization over a separate null branch because it puts missing chars in the same trailing group that the comment already describes for "#". Tests should cover a null vs a letter, null vs "#" (expect 0), "#" vs "#" symmetric 0, and ordinary letters still ordering case-sensitively.